Several style-declaration methods in CssDeclarationBlock misbehave. Setting cssText adds to the old declarations instead of replacing them. After a property is removed, later properties can no longer be found by name. Passing a priority of "important" without the "!" is not honoured. getPropertyName(index) returns wrong results. These calls should act as the CSSOM style interface says.

The current getPropertyName looks the index up in indexByName as if it were a name id, then returns the matching declaration's value text. That is wrong both ways: indexByName maps a name id to a position, and callers want the name. I'll bounds-check the index against getLength(), return null when it is out of range, and otherwise resolve the declaration's getNameIndex() through getStyleSheet().getPropertyName. In removeProperty, declarations.removeAt shifts every later entry down one, but indexByName still holds their old positions. So after removing I'll walk from index to the end and re-put each remaining declaration's name id with its new position. A rebuild keyed only on the shifted tail is enough.

setCssText never clears the existing state, so old properties survive. I'll reset declarations and indexByName first, using the same constructors the class probably uses elsewhere, with -1 as the cache's missing value. In setProperty I'll normalize a bare "important" to "!important". A null priority still becomes empty. Tests should cover several things: index-to-name mapping, including negative and past-the-end indexes returning null; getting a later property after removing an earlier one; cssText fully replacing previous declarations; and setProperty with "important".